An exam with only one question shows a Next button on its only page, and the review screen does the same, so there is no obvious way to reach the result or to go home. When the countdown runs out, the result screen opens, but the exam screen stays behind it. Pressing back returns to a finished exam that can fire its timer again and reopen the result. Question, answer and title text across the app also does not get the large text style it asks for. One-question exams should work end to end, and a timed-out exam should be closed.

Today the question page sets currentQuestion to 1 and writes the " 1/N" counter, then goes on to the exam id and the timer. The only place that swaps nextBtn for showResultButton is the next-button path, which runs after moving forward. With a single question, the user never moves forward, so the page keeps offering Next even though there is nothing after it. The review screen has the same gap with nextbtn and homeButton. The cause is that the "is this the last question" check is never run for the first question.

My fix is to run that same check once during setup, right after the counter is written: if questionListcount - 1 equals count, hide nextBtn and show showResultButton. In the review screen, count is still its initial 0 at that point, and here it is probably the same. So the check is true exactly when the list has one entry, and for longer exams it changes nothing. I considered moving the check into setupView, but that is called from other places too, and I don't want to change how the button is shown there. A guard at setup is the smallest change. An empty list would make questionListcount - 1 equal -1, not 0, so this check does not cover that case.

The timeout path lives in two CountDownTimer onFinish methods, one started during setup and one restarted in onResume. Each shows "done!", starts ResultActivity with examid and category, and plays the slide animation. Neither one closes the exam screen. When the user comes back, onResume probably restarts the timer with the little time left, and it fires again and opens a second result. I'll call finish() right after the transition in both methods, which is what ending the exam means. I could instead guard onResume with a flag, but that still leaves a dead exam on the back stack.

The text styling passes android.R.attr.textAppearanceLarge to setTextAppearance. That value is a theme attribute id, but the method wants a style resource, so the large appearance is most likely never applied. I could resolve the attribute from the theme, but the framework style android.R.style.TextAppearance_Large gives the intended result directly. The call appears for the question, the four answers and the explanation here, and the same call needs fixing in the review screen, the tutorial, the exams report and the category list. While I'm in the category list, I'll also close the asset stream after reading it.

The edge cases are few. One question and many questions are both covered, because the guard only changes anything when the list has one entry. Calling finish() after startActivity is the usual order, and the animation call still runs before it. The onResume timer has to get the same finish() call, or the bug comes back after a pause.

For tests, the existing timeout test in ExamTest should also assert page.isFinishing() after the result intent is checked. A new test should insert one question into the "risk" category and open it. It should check that the counter reads " 1/1", nextBtn is GONE and showResultButton is VISIBLE. Then it clicks through to ResultActivity, calls reviewPressed, and checks that the review reads "Question : 1/1" with nextbtn GONE and homeButton VISIBLE.